After login, profile sync writes the text "-null" as the credit limit when the balance response has no credit limit. It also swaps a valid, stored non-cash payment type for the first stored payment. The login screen should keep the existing credit limit when none is returned, and keep the user's chosen payment method. Another login attempt should start with all response-completion flags cleared, including client history.

When the balances response arrives, creditLimit is built as "-${result.personalBalance?.creditLimit}". A null personalBalance or a null limit therefore becomes the literal "-null". I will prefix the minus only when a value exists and otherwise keep the current creditLimit, so a missing field never wipes or corrupts the stored one. For the payment type, a known type, where getPayment returns non-null, falls into the else branch unless an earlier branch handles it. That branch overwrites it with the first entry of getPaymentList, so the user's selection is silently lost. I will narrow that branch so it runs only when no entry in getPaymentList has a matching paymentType. This keeps a valid choice while still repairing one that is missing from the list. ShopCheckoutPresenter and PaymentPresenter build the profile the same way, so they need the same two fixes.

The method that resets the completion flags clears the tariff, balances and referral flags. It does not clear isClientHistoryResponseCompleted, so a later attempt probably starts with a stale true for it. I will reset that flag too. Tests should cover these cases: a null limit keeps the prior value, and "500" becomes "-500". A stored type is kept, while a type that getPayment knows but the list lacks is replaced by the first list entry. After a reset, all completion flags are false.